Screens that need the hosting activity get it from Compose's LocalContext through a property-style accessor. That context can be a wrapper around the activity. The lookup should reliably find the enclosing activity, fail loudly when there is none, and read as the operation it is.

In HomeScreen I take LocalContext.current.activity to get the activity, alongside the lifecycle state that drives loading. LocalContext can hand back a ContextWrapper rather than the activity itself. Getting the activity therefore means walking baseContext until an Activity turns up, and throwing when the chain ends without one. A loop that can throw does not belong behind a property getter, where callers expect a cheap, safe read. So I am exposing it as a Context.getActivity() function in the context extensions, and the error message names the context that failed.

I am not keeping a nullable variant. Every caller, including PermissionUtil.ensureStoragePermission, needs a real Activity, so failing early is clearer than passing null along. Everything else in this screen stays as it is.

The old import has to go from every file that uses the property. That includes the other HomeScreen and CommentsThreadScreen, and probably more callers I still need to check.

A test should pin down three cases. A bare Activity is returned as is. An Activity wrapped in several ContextWrappers is found. A context chain with no Activity throws IllegalStateException. Previews running without an activity would probably hit that exception, which is worth a look.